Binding classes read the current value of their observed LiveData objects through a cryptic accessor named `d()`. The intent is unclear and hard to review. Every binding should read these values through the readable `getValue()` accessor, with unchanged null handling and observation behavior.

In this binding, the loading and error blocks first register the LiveData with `y(index, data)`. They then read its value with `d()` and cast it to `Boolean` or `TypBledu`. The loading value goes through `androidx.databinding.n_2.v`, so a null LiveData or a null value ends up false. The error value is null when the LiveData is absent. The only problem is the accessor name, which tells a reader nothing. The same pattern repeats across many bindings: list screens, web view, mood chart, refreshable screen and first-aid technique. So I'm switching every read site to `getValue()` rather than wrapping `d()` in a local helper.

I'm keeping the casts, the null guards, the `y()` field indices and the flag checks exactly as they are. That way each value's change still sets the bit in `r()` that reads it back. `getValue()` probably needs to exist on the LiveData type the bindings use (`p0_2`, `v0_2`) and return the same value `d()` did. I'll confirm that before changing the callers.

A test should pin down three cases. A null LiveData gives `isLoading` false. A LiveData holding null gives `isLoading` false. A set error type sets `errorMessage` to that type.